The assignment screen needs the "Name" label, but its string entry cannot be reached by name. It is registered in the resource table, yet the result is thrown away. It should be exposed so the screen can read "Name" like the other labels.

In the static block of StringResources4, index 28 of ResourceStringBatchTwo is registered through yh_2.d, but the returned o_2 is discarded. Its neighbours at 24, 26 and 27 are kept in the batchTwo fields. Index 29 is discarded too. Because the key for each entry comes from the supplier class and index, not from the field, there is nothing to look up by name. The simplest fix is to assign the existing call to a new public static final o_2 nameLabel instead of registering a second lazy entry. That way only one registration exists per key. I leave index 29 as it is.

The assignment screen reads the label through StringResources2, so that class gets an alias that points at this field. StringResources3 needs the same treatment for its due-date entry at CopyStrings(17). A Robolectric test should resolve StringResources2.nameLabel to "Name" and dueDateLabel to "Due date". It should also confirm that a wrong offset or a missing file fails loudly.